The diary detail screen has a few failure points. After a diary is edited and reloaded, the image viewer gets a stale list of image URLs, so tapping an image can open the wrong picture or a wrong pager position. Tapping the edit, email or share action before the diary detail has loaded can crash the screen. Tapping a restaurant card whose restaurant is missing from the local database also crashes instead of opening the restaurant page. All of these should behave sensibly: the image list always matches the current content, and the actions never crash.

Right now `setImageUrls` walks `mDiaryDetail.Content` and appends every IMAGE block's `Value` to `mImageUrls`, and nothing ever empties the list. The comment there even says so. When the diary is reloaded after editing, the new URLs are added after the old ones. `onItemClick` relies on the content order to map a list id to a pager index, so with old entries sitting at the front the index points into stale data. The fix is to clear `mImageUrls` at the start of `setImageUrls` so each load rebuilds it from scratch. I'll also update the comment to describe the rebuild. I could have dedupe logic or build a fresh list each time, but clearing keeps the existing field reference intact for anything else that holds it.

In `onClick`, the center action-bar tap (edit via `NewDiaryActivity`), the second right image (email) and the right image (share) all read from `mDiaryDetail`. Edit does it through the content transfer, email through the JSON it builds, and share through `getFirstText`. If the user taps before the detail has arrived, that is a null dereference. I'll break out early when `mDiaryDetail` is null, so the tap does nothing. That is simpler than disabling the buttons until load and toggling them back, and it covers every entry point into those cases.

In the RESTAURANT branch of the card click, `DbService.queryAllCityRestaurantById` can probably return null or an empty list for a restaurant that isn't stored locally. Then `entityList.get(0)` throws. The `RestaurantListEntity r` it produces is never used afterward; the intent only needs `contentValueNormal.Value`. So I'll guard the conversion with a null/size check and still start `RestaurantDetailActivity` regardless. Deleting the lookup outright would also work, but guarding it is the smaller change for now.

Tests should cover several cases. Calling `setImageUrls` twice with the same content leaves `mImageUrls` the same size as the number of IMAGE blocks. Tapping edit, email or share with a null `mDiaryDetail` starts no activity and does not throw. Tapping a restaurant card with no local record still launches the detail activity with the right `restaurantId`.